The test helper that lets a test user allow a permission request grants every permission the activity asks for, even ones the app's manifest never declares. A real phone's dialog never offers those, so it denies them without asking. That means tests can pass against behaviour the app would never see on a device. Allowing should match a phone: grant only what the manifest declares, and report the rest as denied. This is needed before a sign-in test can check the permissions asked for after the terms are accepted.

Today `AppRun.allow` reads the last permission request from the shown activity's shadow. It grants all of `asked.requestedPermissions` on the application and calls `onRequestPermissionsResult` with a zero-filled array, so every answer is PERMISSION_GRANTED. After that it idles, follows to the next activity, and drops the REQUEST_PERMISSIONS intent from `outside`. The problem is the blanket grant. If the app asks for something undeclared, the test still sees it granted, and any code path that handles a denial never runs.

I'll read the declared list from the package manager using `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. Then I build the answers one by one: a declared permission is granted on the application shadow and keeps 0, and anything else gets PERMISSION_DENIED. A missing package can't happen in a working run, so I rethrow NameNotFoundException as an IllegalStateException instead of quietly denying everything. One edge case needs a look: `requestedPermissions` is probably null when the manifest declares nothing, and `List.of` would then fail. The steps after the result (idle, follow, clearing the intent) stay as they are.

Declared but dangerous permissions also need to start out ungranted, or the dialog proves nothing. So the application's not-at-install set has to include READ_PHONE_STATE, ACCESS_BACKGROUND_LOCATION, READ_CALL_LOG and WRITE_EXTERNAL_STORAGE. The sign-in test should tap through the terms, allow the request, and check that READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION come back PERMISSION_GRANTED. It should also check that the login button is then shown.